The news service singletons still import `unnamed.InjectionState` to clear and restore injection state while they are built, and other singletons call it in a different way. That code should compile against the real AndroidAnnotations API instead of the unclear placeholder. All generated singletons should then handle it the same way.

Right now `getInstance_` in RetrieveNewsActualiteSAImpl_ does an unsynchronized null check on `instance_`. It saves the current value from `InjectionState.swap(null)`, builds the instance with the application context, and runs `init_()`. Then it puts the saved state back through another `swap`. The trouble is the `unnamed.InjectionState` type itself. It is not a real library class. Some sibling classes, such as ArticleTransformer_ and RetrieveArticleSMImpl_, call `replace` where these call `swap`. So the set is inconsistent, and the classes probably won't resolve against the actual dependency.

AndroidAnnotations already has a static API that does exactly this save, clear and restore: `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, so I keep the same shape and only change the import, the variable type, the name, the comment and the calls. I leave the lazy, unsynchronized construction and the use of the application context as they are. Every sibling singleton needs the same edit. The last part still needs a look. A test should confirm that the notifier in place before `getInstance_` is still in place afterwards, and that repeated calls return the same instance.